The ASM fragment tests push a selfie in by calling the fragment's onActivityResult directly, with request code 1001. That bypasses the camera button. A broken button, a wrong target screen or a wrong request code would still pass. The tests should take the photo the way a user does.

In the TodayPjpAssignedAsmFragment test, the visit fragment gets its selfie through visit.onActivityResult(1001, Activity.RESULT_OK, Asm.photo(main)). That hard-codes the request code and never touches ivBtnCaptureImage. So the test only proves that the result handler parses a URI. It does not prove that the capture button launches the camera or that the result reaches the fragment. The same pattern is in the CreateUnplannedASMFragment test.

I am changing the shared Asm helper into takePhoto(activity, button). It clicks the button and asserts that the next started activity is CameraActivity. It then writes a JPEG and feeds the result back through shadowOf(activity).receiveResult, then idles the main looper. That makes the request code whatever the fragment actually used. I am not passing the code in explicitly, because that would just move the magic number.

After this, the Activity import is unused here, so it goes. The test still needs to pin down two things: the location text "Karol Bagh, Delhi" after the photo, and that save proceeds once the selfie is captured.